The generated view-binding classes, including the main activity binding, look up their child views through `com.bumptech.glide.d_2.e`. This helper has an unclear name, sits inside an image-loading library's package, and has nothing to do with view binding. Lookups should go through the standard AndroidX view-binding support instead. That makes the bindings readable and stops them depending on an unrelated library's internals.

Right now `inflate` in this binding walks `appName`, `appNameSub`, `appVersion` and `ivTop` in that order. It calls `d_2.e(R.id.x, root)` for each one, casts the result and breaks out of `missingIdCheck` on the first null, with `missingId` recording which id was absent. What `d_2.e` does internally is unclear. I only know it is called as (id, root) and is expected to return the child or null. The AndroidX helper `ViewBindings.findChildViewById(root, id)` has exactly that contract, so I'm swapping to it. I'm not adding a local lookup helper, because the other binding classes already share the same pattern and should use one common call.

The argument order flips to (root, id), so every call needs care. Passing the id where the view belongs would simply not compile, which catches mistakes. The lookup order, the null checks, the `missingId` bookkeeping and the cast types all stay as they are. So the first missing view is still the one reported, and a wrong view type still throws ClassCastException.

The same swap is needed in the other bindings, including the ones in the rtc module. I still need to confirm each module has the viewbinding artifact on its classpath, and check whether `d_2` is used anywhere else.

A test should inflate a complete layout and get non-null fields. It should also drop `appName` together with a later view and check that the error names `appName`.